The thumbnail scroll collector declares its list state, count state and width state with opaque, unreadable type names. Nobody can tell what those fields hold without tracing the imports. They should carry their real Compose type names, so the collector reads clearly and matches the composables that construct it.

ThumbnailScrollCollector implements FlowCollector. It keeps a listState typed as B_2, a countState typed as Z_2 and a widthState typed as Y_2, along with two floats, fraction and spacing. From how they are used and named, these are LazyListState, MutableIntState and MutableFloatState. The same names are being renamed in the thumbnail composables, tab and v2module files that sit next to this one. Keeping the opaque aliases here would leave this collector disagreeing with the callers that now pass LazyListState and the mutable state types.

The change is a type rename only. The imports, the field types and the constructor signature move to the readable names. The field names, the constructor order and the assignments stay as they are. Since no behaviour changes, what needs checking is that everything compiles. Every place that builds this collector probably passes the renamed types, and I still need to look at the emit body further down to confirm it calls nothing that depends on the old aliases.